Booking view entities unparcel their nested travel document by calling `TravelDocEntity.CREATOR` directly. That reference stops working once the nested type's creator is no longer reachable as a Kotlin companion. Restoring a booking from a parcel must keep working, with an identical parcel layout.

Today `createFromParcel` in `BookingInfoListViewEntity` reads its fields in write order. The last one is a presence int: 0 gives null, anything else makes it delegate to `TravelDocEntity.CREATOR.createFromParcel(parcel)`. That call assumes `TravelDocEntity` exposes `CREATOR` as a Kotlin-visible companion. This is probably no longer true if the nested types move to `@Parcelize`, where the generated creator is not something Kotlin source can name. The same pattern appears across the checkin, booking and payment entities for `Name`, `Leg`, `Description` and others, so they all need the same treatment.

I will look the creator up through the `parcelableCreator<T>()` helper from kotlinx.parcelize. It works whether the type's creator is hand-written or generated, so the call sites no longer depend on how each nested type is implemented. The module needs the parcelize plugin available. The read order and presence flag stay exactly as they are, so the writer side needs no change. A round-trip test should write and read an entity with the travel document both present and null, and check that it compares equal afterwards.